On shorter phone screens, the goods detail page can push its bottom buy bar, the one with "立即购买", partly or fully out of the window. Shoppers then cannot reach the buy button without fighting the layout. The bar should always stay visible and fully inside the window, whatever the content above it.

The goods detail page opened from the /dy_module_yigou/GoodsDetailsPage route loads the goods from /api/PE0205app and shows the bottom bar (fl_bottom_view) under the detail content. The bar probably sits in the same flow as the content instead of being anchored to the bottom. That would explain why a tall detail section can push it past the window edge on smaller screens. The fix most likely belongs in the activity's layout, pinning the bar to the bottom and letting the content take the remaining space. I still need to look at that layout to confirm the cause.

I want a test that pins this down at a constrained size. Under a w400dp-h700dp qualifier it waits for "立即购买" to appear. It then checks that the bar has a positive height, and that its top in the window plus its height is no more than the decor view's height. The height check matters because a zero-height bar would trivially pass the bounds check.